In TestTutorAty, the loop that builds the filter tab RadioButtons declares a themed-context variable named `ctext1` in all three branches. The name is unclear and reads like a leftover placeholder. It should be renamed so readers can see it is the themed context used to style the tab, without changing how the tabs look or behave.

Today, for each entry in `filters` the loop picks a style: the first tab gets `R.style.pop_select_radioGroup_left`, the last gets `pop_select_radioGroup_right`, and every other tab gets `pop_select_radioGroup_center`. It wraps `this` in a ContextThemeWrapper with that style and builds the RadioButton from the wrapper with a null attribute set and a default style of 0. Each branch holds the wrapper in a local called `ctext1`. The "1" suggests there is a second context somewhere, which there isn't, so the name misleads. I'm renaming the local to `themedContext` in all three branches. Each is block-scoped, so the same name is fine in each branch, and nothing outside the loop refers to it.

I considered pulling the style choice into one variable and building the button only once. That would be a structural change, though, and I want this to stay a pure rename. Styles, the constructor arguments, `setText` from the first filter name, and the id-equals-index behaviour all stay the same. No test is needed beyond checking that it compiles and the tabs still render with left, center and right styling.